The account balance screen lists balance changes through an inner adapter class named ScoreAdapter, which is misleading because it has nothing to do with scores. Rename it so the name reflects balance records and stays in line with the naming clean-up in the sibling screens.

In the balance activity, once the response parses into a non-empty list of AccountBalanceBean, the code builds a private inner class called ScoreAdapter and sets it on lv_balance_list. The class extends BasicAdapter over ArrayList<AccountBalanceBean>, and its doc comment says each row uses the item_score layout. That layout name is probably where the confusing class name came from. Anyone reading the activity could think it reuses a score adapter from elsewhere. I'll rename the class, its constructor and the local variable to BalanceAdapter/balanceAdapter. Renaming the row layout is out of scope, so item_score stays as it is.

This is only a rename. The empty-list early return, the list passed in and the row binding all stay the same. Because the class is private, no other file refers to it. I'll check that nothing else in this activity still names ScoreAdapter and that it compiles. A test would only need to confirm that balance rows still appear after a successful load.